The push-data list screen's "remaining time" filter no longer compiles. The shared order-filter dialog and related helpers now use different parameter names, and this screen still calls them with the old names. The call needs to be updated so the screen builds again. The filter should keep its current behaviour: the "timed out" option, the min/max remaining-time inputs, reset closing the popup, and commit reloading the list from the first page.

In filterInfo, the screen calls dialogOrderFilters with named arguments: twoSelectLabel, twoLeftLabel/twoRightLabel with their input types, twoDefaultSelect, onTwoItemSelected, onReset and onCommit. The shared dialog now calls these by other names. The label is mFilterTitleTwo, the input hints and types are mInputLeftHint/mInputLeftNumber and mInputRightHint/mInputRightNumber, and the preselected data is mTypeListDatasTwo. The three callbacks are filterTwoItemBlock, mLeftClickBlock and mRightClickBlock. Other screens are being moved to the same naming, for example FilterStyleListDialogFragment's mFilterClickBlock. So I rename the arguments here rather than keep an alias or overload in the dialog, which would leave two vocabularies in use.

I keep every value and lambda body as it is. The label strings, TYPE_CLASS_NUMBER on both inputs and twoFilterDatas all stay. The "-1" timeout branch still empties both bounds. Reset still only dismisses the popup. Commit still reads the trimmed left and right text into mMinTime and mMaxTime and calls getListData(true). I still need to confirm that the renamed lambda parameters keep the same arity and order; the lambdas take five arguments for left and right and four for the item callback. A check should pin down that the screen compiles, that picking "timed out" clears both inputs, and that committing passes the entered bounds into the reload.